After collecting an exp award on the QuanoVia tab, the reward popup appears, but confirming it changes nothing on the home screen. The home's exp entrance keeps playing its "award available" animation and shows stale progress until something else reloads it. Once the user confirms the popup, the home should show the new exp progress and any upgrade details, and the entrance animation should stop.

Right now `QuanoViaFragment` collects `model.awardFlow` and calls `RewardPopups.showExpRedbagPopup` with the added exp, target and target award. Its confirm callback is an empty lambda. The new `expProgress` and `addExpResult.upgradeDetail` are therefore thrown away, and the home keeps whatever `MainViewModel` last held. The home probably draws its exp entrance from that activity-scoped model, so it never hears about the award. The fragment already uses a fragment-scoped `QuanoViaModel`, but that model can't be the source, because the home can't see it. Sharing the state means getting `MainViewModel` through `activityViewModels()` and writing into its `expProgressFlow` and `upgradeDetailFlow`.

I'll push the values inside the confirm callback rather than when the award arrives. That way the home updates only after the user dismisses the popup, and the entrance doesn't change while the popup is still covering it. It still needs a look whether the popup can be closed some way that skips the callback. If it can, the home stays stale in that case.

The test should open the tab with the server set to grant an award and make the home show its entrance animation first. It should then click `confirm_text` on the popup. Finally it should assert that `expProgressFlow` now holds a progress whose `isAward` is false and that the `icon_four` view has gone to GONE.